The pet sheep item's per-tick inventory logic is hard to follow because several locals have opaque names. `pd35` holds the stack in the selected slot. `pd2` holds each hotbar stack being checked. `n1` records which hotbar slot holds a sheep. The existing comment explains the sentinel value 10, but a reader still has to trace each use to learn what these names mean. I want these locals to have descriptive names, in line with the naming used in the other pet items. The point is readability for future maintenance. Behaviour must stay exactly the same.

In the sheep's inventory tick, the selected stack is read into `pd35`. It is then checked against `ItemStack.EMPTY` and `VelviRo.PET_SHEEP` to decide whether the namer key should open `petNamer` or just clear `KeyHandler.nflag`. Later, a scan over the hotbar reads each slot into `pd2` and writes the index into `n1` whenever the item is a pet sheep. That leaves `n1` at 10 when no sheep is present, or at the highest sheep slot otherwise. `n1` does two jobs. First, `n1<10` gates the server-side feed-bag pass. Second, inside that pass, `i>=n1` decides when `chkEat` is reset. A second hotbar loop reuses the name `pd2` for the undamaged-sheep and falling check. None of these names says what the value is, so the logic is harder to read than it needs to be.

There is no functional problem here, only a naming one. I will rename `pd35` to `petchk`, since it is the stack checked for being a pet. `n1` becomes `slotNo`, which matches the `int slotNo = 10` that the pig item's tick already declares, so the two items read alike. `pd2` becomes `itemchk` in both hotbar loops. I considered going further and pulling the hotbar scan out into a shared helper, or restructuring the sentinel into something like an optional index. That would change more structure than the goal needs and would make review harder. A rename keeps every comparison, bound and branch identical, so correctness is easy to confirm by reading.

The main risk in a rename is capture or collision. `slotNo` must not clash with anything in scope. The method parameter is `slot`, not `slotNo`, but I still need to check the full method body for an existing local of that name. The second loop already declares `itemstack` and assigns the scanned stack to it, so `itemchk` has to stay distinct from that. Every use of `n1` has to change together: the assignment in the scan, the `slotNo<10` guard, and the `i>=slotNo` check that resets `chkEat`. If one is missed, the code won't compile, or worse, it binds to some other variable. Both loops declare their own `itemchk`, and each declaration is confined to its own loop body, so reusing the name is fine.

This is part of a broader tidy-up across the pet items. Along the same lines, `par5` becomes `isSelected`, the `bob`-style temporaries in the pig and cow become `porkchop` and `health`, and the shield's team and cooldown locals get descriptive names. I leave the existing comments as they are, because they still describe the renamed variables correctly. That includes the one stating that 10 means no sheep was found.

No test should see any difference. The module should compile cleanly. The sheep should behave as before: the namer key opens naming only when a sheep is selected on the client, feeding runs only when a sheep is somewhere in the hotbar, `chkEat` is reset only at the highest sheep slot, and falling detection still applies to undamaged sheep. If there is a way to exercise the tick with a sheep in the hotbar and with none, both cases should give the same feeding and reset outcomes as before the rename.